The screen that lets users pick a camera type when adding a camera builds its grid from a local map variable named `smsMap`. Nothing about this list relates to SMS. The name probably came from some other screen, and it misleads anyone reading or changing the list of camera types, such as red-light, mobile speed checks and the speed-limit entries. Please rename the variable so it says what each entry actually is. The grid must look and behave exactly as it does today: same titles, same icons, same order.

In the AddCameraListView activity, the setup code fills an `ArrayList` named `data` with one `HashMap` per camera type. Each map holds a "title" string and an "img" drawable id. The first entry is 闯红灯 and the last is 120km/h. The list then goes to `CameraTypeAdapter`. A single local variable is reused throughout: it is declared as a `Map` once, and then reassigned with a `new HashMap()` before each entry is filled and added. That variable is called `smsMap`.

The code works. The only trouble is the name, which suggests SMS data where there is none. The name is unclear in this context, and a reader has to work out that each map is really one camera type for the grid. Since the comment above the block already says each entry carries a title and an img id, the variable name should match that and not fight it.

I'm renaming it to `cameraType`, because each map stands for exactly one selectable camera type. I considered doing more, such as pulling the fifteen repeated blocks into a helper that takes a title and a drawable, or driving them from a pair of arrays. The repetition invites that. But this task is about readability with zero behavioural risk, and restructuring would make the review harder. I also considered adding generics, such as `Map<String, Object>`, but that would change how the adapter's data type lines up and needs a look at `CameraTypeAdapter` first. So I'm leaving the raw types as they are.

Every reference has to change, and it is easy to miss one. Each entry has four uses of the map variable: the reassignment, the two `put` calls and the `data.add`. The declaration on the first entry also changes. If any single `smsMap` reference is left behind, compilation fails, because the old declaration goes away. In that sense the compiler guarantees the rename is complete inside this method. I'll also check that `smsMap` isn't used later in the method, for example after the adapter is built, and that no field with that name exists which some other method relies on. The variable is local, so nothing outside the method can see it.

The data itself must not move. The titles, the drawable ids and the insertion order all stay exactly as they are, and the order is the order shown in the grid. That includes the one oddity that the 110km/h entry uses `R.drawable.addcamera_101`. It looks suspicious, but a pure rename shouldn't touch it. It may deserve a separate check against the drawable resources. The keys "title" and "img" also stay as they are, since the adapter probably reads them by those names.

No new behaviour needs testing, but a simple check would confirm nothing shifted. It would build the activity's data and assert that `data` has the same fifteen entries, in the same order, with the same title strings and drawable ids. Failing that, opening the screen and comparing the grid with the current build is enough. A successful compile is the main evidence here.